Several Robolectric test classes each carry their own copy of the same helpers. One walks the activity's view tree to find the Odoo web view. Another runs the login flow and waits for the page to load, and another reaches the underlying system web view's shadow. The copies already differ slightly in naming and in what they wait for. The label-printing test should use the same shared way of finding the page's web view as the other page tests, so fixes land in one place.

In the label-print test, a private recursive `webView(view)` descends from `activity.window.decorView` through every ViewGroup and returns the first WVJBWebView. The login wait calls it, and so does the reflective read of the `loadOdooAddons` field, which digs out the page's OdooWebViewModel through the CallableReference's bound receiver. DownloadsTest, ScanTest and OdooPageTest each define near-identical versions under different names (`webView`, `find`/`webViewOrNull`, `page()`), along with their own `openPage`. The duplication is the problem. Each copy can drift, and OdooPageTest's variant has already gained a `beforeLogin` hook that the others lack.

I am switching to the shared `Screen.webViewOrNull()` helper that the other page tests already rely on, and I am deleting this file's local finder along with its View and ViewGroup imports. Inside the `waitUntil` lambda the call resolves against the Screen receiver. Outside it, I call `screen.webViewOrNull()` explicitly. This test keeps its own login sequence rather than moving to `openOdooPage`, because it waits only for the web view to exist, not for a loaded URL, and it then needs the page view model before anything else. Switching it over would change what it waits on. A test should still pin that the web view is found after login and that the reflected receiver casts to OdooWebViewModel, so that the printer flows and the `bluetoothPrinterEnabled` assertion still run.